The homework entry screen reads classes and sections from `ClassSectionModel` by casting each list element to `Section` or to the fully qualified `com.welnonex.ashvattha.model.Class` before calling `getSecid`, `getClassid`, `getClassname` or `getSecname`. These casts make the lines long and hard to read, and they keep an otherwise unused import in place. Similar leftover casts and imports appear in other fragments and adapters, for example the monitoring screen, the teachers adapter and a few `findViewById`/inflate results. I want this noise gone with no change in behaviour: the same ids and names are sent and shown, and the selection logic stays as it is.

Right now `HWEntryFragment` builds the comma-separated `sectionIds` by casting `classSectionModel.getSection().get(SECTIONS.get(i) - 1)` to `Section`. It passes the class id to `updateHomeWork` by casting the selected class element to the fully qualified `Class`, which is written out in full because `Class` clashes with `java.lang.Class`. It fills `mClassList` and `mSectionList` the same way. The casts only make sense if the element type matters to the compiler at those points. The `Section` import exists purely for them.

I expect `getClasses()` and `getSection()` on `ClassSectionModel` to return typed lists, in which case every cast is redundant. I should still check the model's signatures before deleting anything, because if either one returns a raw `List` the code will no longer compile. The same check applies to `getStaffs()` on `TeachersModel`, which is used in `MyTeachersAdapter`. I'll take the casts out rather than add local typed variables. The expressions read cleanly without them, and adding variables would grow the change for no real gain.

No edge case changes. The indexing stays exactly as it is: `SECTIONS.get(i) - 1`, `getSelectedItemPosition() - 1`, and `i - 1` in the loops that start at 1 after the "Select" slot. So the off-by-one mapping between spinner positions and list indices is untouched, and the existing comment about validation guaranteeing positions of at least 1 still holds. Once the casts are gone, the `Section` import becomes unused and goes too.

I'll make the same cleanup everywhere it applies. In `MonitoringFragment` that means the class and section lookups in both spinner listeners and in the `monitoringcreate` params, plus its `Section` import. In `MyTeachersAdapter` it means the `Staff` casts and import, and the dialog's `ok` lookup. `MarksEntryFragment` and `FeesStatementAdapter` drop their `(View)` casts on inflate and `findViewById`. The teachers comment needs rewording so it no longer talks about a cast. A compile is the main check here. Beyond that, a test should confirm that the same classid and secid strings reach `updateHomeWork` for given spinner selections, and that the class and section lists still start with "Select".